Tapping the alarm settings reliability row should open the reliability screen with the route the presenter's release-session step chooses (Toggle.first). Today the fragment hard-codes that route and navigates directly. That leaves the step unused and ties the step to the wrong owner.

Right now the fragment collects presenter.stationChanges.stateFlow and, on every signal, calls fragment.navigator.navigate with app.navigation.Toggle.first. ReleaseSessionCoroutine already knows that route. It is what should send Toggle.first when the reliability signal fires. But it is typed against SettingsViewModel and pushes into that class's volumeChanges, so nothing from the alarm settings screen reaches it. I'll rebind the coroutine to AlarmSettingsPresenter. I'll give the presenter a shared flow of routes with some extra buffer, and have the coroutine tryEmit into it. The fragment then invokes the coroutine on each stationChanges signal. Separately, it collects the route flow and navigates, casting each item to app.navigation.Route.

I prefer this to keeping the direct navigate call, because the presenter decides the destination and the fragment only opens whatever route arrives. One edge case: a shared flow drops emissions when nobody is collecting, so the route collector has to be live before a signal comes in. Both collectors are launched in the same block, which is probably fine, but the ordering deserves a check. I also create one ReleaseSessionCoroutine with a null continuation and call it through a suspend-lambda cast. Whether that single instance behaves correctly when invoked repeatedly still needs a look. A test should show that each reliability signal results in exactly one navigate call with Toggle.first.